The level object's initProperty copies its configuration out of baseInfo using bare numeric positions, from 15 through 34. It covers camera follow, start and end field, weather, and the win and fail conditions on time, own key units, enemy key units and enemies. Nobody can tell which editor parameter each slot is without consulting the actor-class layout. Any shift in that layout silently breaks levels. I want every read to name the parameter it means, so the mapping is self-documenting and stays correct as the layout evolves. Other actor types need the same treatment.

Right now XLevel.initProperty fills property slots 19 through 40 straight from baseInfo[15] through baseInfo[34]. The values are camera follow, start field, end field, weather, then two groups of conditions, win and fail. The comment notes that each condition pairs an operator slot, holding a List_ID_* compare code or -1 when the check is off, with a threshold slot. Slots 23 and 32 are set to 0 rather than read. The two time thresholds, baseInfo[20] and baseInfo[28], are converted from minutes to frames with value × 60 × 1000 / CGame.FPS_RATE and cast to short. Nothing in the raw numbers tells a reader that baseInfo[21] is the "my key units" operator or that baseInfo[33] is the enemy-count operator for failure.

The problem is readability and fragility rather than a wrong value today. The actor-class parameter table defines where each level parameter sits. If that table gains or reorders a field, these literals drift out of step and nothing flags it. The related Goods, XBattleField and XLong initializers have the same issue with their own baseInfo offsets, so this is one piece of a broader pass.

I could add local constants inside XLevel, but that duplicates layout knowledge the actor-class definition already owns. The named Index_Param_LEVEL_* constants belong on dActorClass, beside the other per-class parameter indices, with one name per parameter: CAMERAFOLLOW, STARTFIELD, ENDFIELD, WEATHER, and the W_ and F_ families for TIME_OP, TIME_TIME, MYKEY_OP/LIVENUM, ENEMYKEY_OP/LIVENUM and ENEMY_OP/LIVENUM. Then XLevel reads only by name. The generic object fields, such as the activation type used in XBattleField, should use the existing INFO_OBJ_* names instead of level-specific ones.

Everything else stays as is. The property slot numbers keep their positions. The zeroed slots 23 and 32 remain zeroed. The minutes-to-frames conversion keeps its formula and its short cast, so large values still wrap exactly as before. clearFlag(16) is untouched. The one edge case is that each constant must equal the literal it replaces. I still need to check that the dActorClass values for the level class really run 15 to 34 in this order, because one mismatch swaps an operator with a threshold and quietly changes win or fail logic.

A test should load a level actor with distinct values in every baseInfo slot and assert that property[19..40] match what the literal indices produced. That includes the converted time values for a known FPS_RATE, for example 2 minutes turning into 1200 frames at 100 ms. It should also assert that each Index_Param_LEVEL_* constant equals its expected position, so a future layout change fails loudly instead of corrupting level conditions.